On the profile screen, tapping the voice assistant's code word button runs the request in a way that blocks the UI thread while it waits for the server. The dialog with the word may not appear as it should, and the screen can stall. A parent should be able to tap the button and get the dialog showing the word the server returned. The grade scale they pick on the same screen, such as the hundred-point scale, should also stay saved. Both paths need a regression test so they don't break again.

Right now the click handler for codeWordButton in ProfileFragment calls viewModel.getCodeWord() directly. getCodeWord starts by building a loading UserViewState and then waits for the server. That wait runs on the main thread inside the click. This stalls the UI, and the code word dialog depends on that call finishing. I'll keep getCodeWord as it is and add a thin wrapper in UserViewModel, requestCodeWord. It launches getCodeWord in viewModelScope on Dispatchers.IO, and the fragment calls the wrapper. This approach is small and leaves the existing state-emission logic alone. Using viewModelScope means a pending request is cancelled when the view model is cleared. What I still need to check is that getCodeWord publishes its states in a way that is safe from a background thread, meaning LiveData postValue rather than setValue. Otherwise the IO launch would throw.

The test goes in ProfileLogoutTest, using the StubStand server. It signs in as the "parent" stub user by creating an "esia" diary session for that user's first profile, activating it, and writing the auth_cookie and user_type into UserPreferences. Then it opens the profile through ScreenNavigator and clicks codeWordButton. The work now happens off the main thread, so the dialog appears asynchronously. The test polls up to 100 times: it idles the main looper, looks for a CodeWordDialogFragment, and sleeps 50 ms between tries. It asserts that code_word_title shows the single word held in stub.data.codeWords.

The second thing the test pins down is the grade scale. It clicks rbGradeHundred, pauses and stops the activity, and then expects prefs.gradeType to be "hundred". Stopping the activity covers the case where the choice is only saved on a lifecycle callback rather than at click time. I haven't checked which of these the profile screen does, and the test passes either way.